The SKU display screen creates a brand-new Volley request queue every time it loads categories, loads models, saves an SKU or reloads the list. Each queue starts its own worker threads and is never stopped, so a session of taps piles up idle threads. Also, the screen keeps a static reference to its RecyclerView after it is closed, which holds on to the dead activity, and a list response that arrives late can try to update a screen that no longer exists. The screen should reuse its network resources, release them when it closes, and ignore results that arrive afterwards.

Right now each of the four network entry points in SkuDisplay, the category dialog load, the model load, skuSaveVolly and skuListVolly, calls Volley.newRequestQueue(this), clears that queue's cache and adds a request. Nothing ever calls stop on these queues, so every call leaves a cache thread and a set of network dispatcher threads running for as long as the process lives. The queue also captures the activity context, so the activity stays reachable through those threads. Since the dialog can be reopened and the list is reloaded after every save, this adds up quickly.

I want a single queue per activity instance, created lazily on first use and stopped in onDestroy. A private requestQueue field with a small getter keeps the four call sites nearly unchanged: each just asks the getter instead of building a queue. I am not moving to an application-wide singleton queue. It would avoid the per-activity cost, but it needs a new class or changes to the Application subclass, and the per-call cache clearing is currently tied to this screen. Keeping the queue inside the activity and stopping it in onDestroy fixes the leak without touching other files. The comment above the first call site says each call makes a new queue. It needs rewording because the cache is still cleared on every call, so requests still go to the server, but the queue is now shared.

The static skurecyclerview is the other way the activity is held after it closes. In onDestroy I set it to null, but only when its context is this activity. If a new instance of the screen has already been created and assigned its own RecyclerView, the old instance's onDestroy must not clear the new one's view. Comparing getContext() to this covers that ordering. Other code may read the static field, and that needs a look, but it is nulled only for a destroyed screen.

Stopping the queue keeps queued requests from being dispatched, but a response that was already parsed can still reach the AsyncTask that builds the list, and its onPostExecute then sets a new adapter on skurecyclerview. So the adapter is built only when status is "Y" and skurecyclerview is not null. That way a late result after destroy leaves things alone instead of throwing. progressDialog.dismiss() still runs before that check. Dismissing a dialog whose window is gone can still be a problem, but that belongs to a separate change.

A test should check that repeated calls to the load and save methods on one activity use the same queue instance, and that after onDestroy the queue is stopped and the field is cleared, so a later call would build a fresh queue. It should also check that destroying an old instance after a new one has set skurecyclerview leaves the new view in place. Finally, running onPostExecute with status "Y" after destroy should not throw and should not set an adapter.